The websocket bootstrap test passes as soon as any reply frame arrives, text or binary, within 30 seconds. It never checks what the server actually sent back. A broken or wrong reply would still pass. The test should confirm that the text reply is the expected "UP" so that it guards the behaviour it claims to cover.

Right now the `ws(int port)` helper builds an OkHttp `WebSocketListener`. Both `onMessage` overloads, binary and text, just count down a `CountDownLatch` of one. The test then only asserts that `l.await(30, TimeUnit.SECONDS)` returns true, so any first frame releases the wait, whatever its type or content. The text that arrived is thrown away, which is why a wrong payload goes unnoticed. I want to capture the text in the listener callback and assert on it after the latch is released.

The callback runs on OkHttp's reader thread, not the test thread. So I hold the text in an `AtomicReference<String>` rather than a plain local, which a lambda or anonymous class could not reassign anyway. The latch's countDown/await ordering already makes the value visible once `await` succeeds.

The binary overload keeps releasing the latch but records nothing. If a binary frame arrives first, `reply.get()` is null and the equality check against "UP" fails, which is the right outcome. The assertion should pin the exact string "UP". I should still confirm that this is what the server's websocket handler actually sends.